The order confirmation screen is hard to read and review because many local variables have meaningless names: numbered copies like br1, couponModel1 and couponModel2, bg1 and bg2 for the coupon threshold and the group total, flag, model11 and size. Anyone who touches the coupon-assignment or group-copy logic has to reconstruct what each one holds. The goal is to give these locals descriptive names that say what they mean, so the coupon logic reads clearly. The screen must behave exactly as before: the same intents and extras, the same coupon matching and the same chooser behaviour.

The activity has several spots where a local's name hides its role. When it builds the intent, it copies each Business in goodsList into a fresh Business, sets the id, address, owner, description, status, name, logo and group type, and adds it to listForGroup. The loop variable is br and the copy is br1. In the auto-assignment loop, two BigDecimals called bg1 and bg2 hold the coupon's condition and the group's total, both parsed from strings and run through priceFormat. The comments beside them are the only hint of which is which, and the condition bg2.compareTo(bg1) >= 0 then reads backwards unless you go back and check. I want the names themselves to carry that meaning, so I will use business and businessCopy, and couponCondition and groupTotal.

The coupon selection handler has four loops over couponList and couponAllList. Each one finds the entry whose couponId matches either the old owner or the new coupon and sets useStatus to "0" or "1". They use couponModel1 and couponModel2, and those names sit right next to the method's own couponModel, which is the coupon being chosen. That closeness is the real hazard: a single mistyped digit silently changes which object gets updated. Each loop variable is scoped to its own for statement, so I can call all of them coupon without any clash. The distinct name then sets them clearly apart from couponModel and oldModel.

The follow-up block walks goodsList looking for the next group that is still in status "0" and has no owner. It asks goodsAdapter.countEligibleCustomers how many coupons apply and, if there are any, posts a DelayedLoadRunnable to open the chooser. I will rename model11 to group, size to usableCount, and flag to chooserOpened, because the boolean records exactly that and gates the early return.

I am deliberately not pulling out helper methods. The paired loops over couponList and couponAllList invite a small "mark status" helper, and the field-by-field copy invites a copy method on Business. Both would be reasonable later. But they change structure, and possibly another class, which makes the review harder than a pure rename. Keeping this to renames means the control flow, the comparison order, the status strings and the postDelayed delay of 200 stay untouched. The same kind of cleanup of numbered Intent and Goods locals is happening in the goods detail screen. I am keeping this file consistent with that effort rather than widening its scope.

I need to check for edge cases around shadowing and capture. None of the new names collide with fields or parameters in the enclosing scope, as far as the surrounding lines show, but I still need to confirm that coupon, group and business are not fields. A field with one of those names would leave the logic correct but would confuse readers. The runnable takes group by value, so capture semantics are unchanged. The extras "photoList", "listForGroup" and "buyer_phone" keep their key strings.

There is no new behaviour to test, so the existing flows are the check. Confirming an order should still pass a listForGroup whose copies match the source businesses field for field. Auto-assignment should still give a coupon only to a group whose total is at least the coupon's condition, whose status is "0", and which has no owner, including the case where the total equals the condition. Swapping a coupon should reset the old one to "0" and mark the new one "1" in both lists. The chooser should open for the first eligible group and then return.